When no time offset has been set, `timeOffset` is -1, so `FileRecognizer.recognize` stamps requests one second early. Recognition errors are also lost, because a `return` in the `finally` block overrides any thrown exception. Unset offsets should stamp plain local time, and failures should reach the caller.

`recognize` sets the request timestamp through `params.m` to local epoch seconds plus `timeOffset`. A value of -1 probably marks "no server offset known", but it is added as if it were real, so every request then carries a time one second early. I treat -1 as zero at this call site. A real offset, including other negative values, is still added unchanged, as the comment's example describes. I keep the fix local rather than changing how `timeOffset` is initialised, since other code may rely on -1 as the unset marker. That still needs a look.

The `finally` block ends with `return requestId`, which quietly cancels any exception from building params or starting `RecognizeTask`. I remove that return and keep the debug print. The catch rethrows a `RuntimeException` as it is and wraps a checked exception in one, so the method signature does not need to change. A test should check that the timestamp equals local seconds when the offset is -1 and local seconds plus the offset otherwise. It should also check that a failure inside the try now reaches the caller.